ReadOnlyLocaleList, the read-only collection view over a list of locales, is still tied to a desugaring compatibility layer. It implements the `j$.util.Collection` interface and an interface with the unclear name `qk4`. It gets its streams, spliterator and forEach from the `j$` helper classes and wraps the results back into standard types. Its element type and toArray helpers also have unclear names. The class should depend only on the standard `java.util` collection defaults and on the real Kotlin and Compose types. Behaviour must stay the same: reads delegate to the backing list and every mutator still throws.

Today the class implements `Collection`, `qk4` and `j$.util.Collection`. forEach goes through `Iterable$_CC.$default$forEach`. stream, parallelStream and spliterator call the `Collection$_CC` defaults and then pass the result through `Stream$Wrapper.convert` or `Spliterator$Wrapper.convert` to get standard types. The `_2` variants carry `@Override` and return `j$.util.stream.Stream` and `j$.util.Spliterator` directly, because `j$.util.Collection` requires them. contains checks for `g55` elements, and the toArray() and toArray(Object[]) overloads go through `i74.R` and `i74.S`. All of this indirection exists only to serve the compatibility interface, and it hides what the class actually depends on.

The fix is to stop implementing `j$.util.Collection` and to call the interface defaults through `Collection.super`: `Collection.super.forEach`, `stream()`, `parallelStream()`, `spliterator()` and `toArray(IntFunction)`. That removes the round trip through `j$` types and the wrappers. I am dropping the marker `qk4` in favour of `KMappedMarker`, the marker Kotlin uses for read-only collection types. The element type becomes `androidx.compose.ui.text.intl.Locale`. The toArray() and toArray(Object[]) overloads go to `kotlin.jvm.internal.CollectionToArray.toArray`, which takes the same arguments as the old calls. I could have kept the wrappers and only renamed things, but the whole point is to drop the `j$` dependency, so the wrappers have to go too.

The `_2` methods are awkward. Without `j$.util.Collection` they no longer override anything, so `@Override` must come off or the class will not compile. Their return types change to the standard `Stream` and `Spliterator`, and they now return the same thing as their unsuffixed counterparts. I am keeping them rather than deleting them, because other code may still call them. Whether any caller still expects the `j$` return types needs a check across the project. Any such caller will fail to compile and must be updated along with this class.

One inconsistency stays as it is. contains filters out anything that is not a `Locale`, while the comment notes that containsAll delegates without that type filter. I am only changing the type name in contains and in its comment, not that behaviour. `xn5.H` still runs its check on the element and on the array argument. I have not confirmed what that helper does, so it stays.

Other files need a look. Anything that refers to `qk4`, `g55` or the `i74` helpers in connection with this class probably has to move to the real types. The project also needs to actually depend on the Kotlin stdlib's `kotlin.jvm.internal` classes and on the Compose `Locale` class. It needs a target API level where `Collection.super` defaults such as `stream()` and `toArray(IntFunction)` exist.

Tests should check the following. stream, parallelStream and spliterator walk the backing list's elements in order. Each `_2` variant gives the same elements as its counterpart. forEach visits every element. contains returns false for a non-`Locale` argument and delegates for a `Locale`. toArray() and toArray(Object[]) return the list contents, and a large enough array passed in is reused. toString still produces the "LocaleList(localeList=...)" text. Every mutator still throws UnsupportedOperationException.